Inside the app bar offset listener, each branch declares a local that copies a static array from its activity (the element image ids or the award array ids) and then never uses it. These dead locals clutter the code and raise lint warnings. They should go, with the colour behaviour left exactly as it is.

In the listener, variant 0 casts the target to ElementViewActivity and then reads ElementViewActivity.elementImageIds into iArr. The default branch casts to ScientistViewActivity and reads awardArrayIds into iArr2. Neither local is used afterwards. The colour logic only compares Math.abs(position) against appBarLayout.getTotalScrollRange() and the expanded end. Reading these fields probably exists only to force the class to load, which serves no purpose here since the cast already needs the class.

I'll delete both declarations and keep the casts, because the casts supply the activity references the branches go on to use. I won't turn the reads into something else or keep them under a comment, since nothing depends on them. The click router has the same pattern across its four cases with elementImageIds, SearchFragment.DEFAULT_SEARCH_MODE and the DEFAULT_POSITION constants, so I'll clean those up alongside. Behaviour doesn't change. Any existing checks on collapsed versus expanded colours should still pass.